Deleting a take from the drawer can lead to an interstitial ad being requested even when GDPR applies and the user has not agreed to ads, because the app tells the ad SDK the user consented no matter what. Without consent, no ad should be requested. That matters for compliance in the EU.

Right now the activity calls AppLovinPrivacySettings.setHasUserConsent(true, this) unconditionally. The ad flow that runs around the delete action probably builds a MaxInterstitialAd without checking whether ads are allowed. The fix in the activity passes the real answer from SelectorInstrumentosUtilidades.canShowAds and keeps the ad path behind it. I still need to confirm how the delete path reaches the ad logic, because part of that code is still to be reworked. The existing takeDeletedFromDrawer test only checks the toast and the remaining file list, so it says nothing about ads.

I'll rename the test so it states what it covers. Before saving the takes, it writes IABTCF_gdprApplies = 1 into the default preferences file (package name plus "_preferences", where the TCF keys live) and stores no consent. After the delete, it reads the private maxInterstitialAd field by reflection and asserts that it is null. One caveat: onAdLoadFailed now also sets that field to null, so a load that starts and then fails could pass the test too. I should check that no load is started at all. The later check that the "no files" toast appears stays as it is.